In ViewFreeBottomBar, the ImageView field for the change-size button is spelled `img_chantesize`, a typo that makes the code harder to read and search. The field should be spelled correctly. Behaviour must not change, and the layout ID it looks up, `img_free_changesize`, must stay as it is. This is part of a wider tidy-up of misspelled identifiers in the view classes.

The field `img_chantesize` is private to ViewFreeBottomBar. It is assigned in the constructor by looking up R.id.img_free_changesize. It is read only in setChangeSizeImageResource, which picks the 1:1 or 3:4 change-size drawable based on the FreeComposeType. Because the field is private, renaming it to `img_changesize` touches four places: the declaration, the constructor lookup and the two setImageResource calls. No other class can refer to it, so nothing outside needs to change. I still plan a quick search for the old spelling in comments or strings.

I am changing only the Java identifier. The resource IDs and drawable names already use the correct spelling, so no XML needs to change. The existing comment still holds: setChangeSizeImageResource works only after construction, because that is when the field is assigned. No test can pin down new behaviour, since there is none. The class should compile, and after construction setChangeSizeImageResource should still show the 11 or 34 drawable.